The user profile screen keeps the age in an EditText field called edt_birthday. The field holds a plain number of years: initUserInfo fills it from user.getAge(), and the save path parses it back into setAge, with 0 for an empty field. The name suggests a date, and it misleads anyone reading or changing the profile code. The field should be named for what it holds, with no change in behaviour, so later work on the age input does not start from a false idea.

In UserInfoActivity the field edt_birthday is bound to the view R.id.birthday. initUserInfo fills it from user.getAge() only when the age is above 0. The enable/disable routine turns it on and off with the other inputs. The save path reads its text as "age" and stores 0 when the text is empty or null. Nothing in these uses touches a date. The comment near the save code already says the field "holds the age as a number", so the field name is the one thing still out of step.

I'll rename the Java field to edt_age at its declaration, in the findViewById binding, in initUserInfo, in the enable toggle and in the save read. I'll leave the layout id R.id.birthday alone. Renaming it would mean touching the XML and possibly other screens that use the same id, which widens a pure readability fix. A later change can take that on if needed. The logic stays exactly as it is, including the age > 0 guard and the empty-string-to-0 rule, so a user with no age still sees a blank field.

This matches the other small rename work going on nearby: the Sniffer listener parameter becomes address, the DFU callbacks use deviceAddress, and SettingActivity's getLocalVersionCode becomes getLocalVersionName. The field is private, so the compiler will catch any reference I miss. A check only needs to confirm that a saved age round-trips and that 0 still shows as blank.